The ad-loading and permission-handling code in this adapter is hard to read and review. It refers to a runnable class whose name says nothing about its role, and it writes into a ScarAdapter map through a field named only "b". The permission branches hide and show views with raw 8 and 0, which only make sense next to a comment. Anyone touching ad caching or the status screens has to decode this every time. The names and visibility values should say what they mean, with no change in behaviour, and the same clean-up should reach the other places that use these names.

Today the adapter's onAdLoaded switches on mode. In modes 4 and 5 it casts target to the runnable class f_2 and reads its fields H, G and F as the ScarAdapter, the AdInfo and the ad. In the default branch it casts target to AdLoadRunnable and reads owner, info and ad. Every branch then calls put on ScarAdapter's field b, keyed by the AdInfo key. Separately, the permission-granted paths for the two WhatsApp fragments and the document fragment dismiss or skip the dialog, call setVisibility(8) on noPermissionLayout and setVisibility(0) on imageContainer, and then load from the relevant URI.

Nothing here misbehaves. The problem is that the code does not say what it does. "f_2" gives no hint that it is a unit of SDK work carrying an adapter, ad info and a loaded ad. "b" gives no hint that it is the map of loaded ads by key. The visibility literals only read correctly because of the comment above the first pair. I want to rename the runnable class to SdkWorkRunnable and the ScarAdapter field to loadedAds, and use View.GONE and View.VISIBLE. View is already imported here, so the constants cost nothing. They equal 8 and 0, so runtime behaviour stays identical.

I could have added more comments instead, in the style of the existing "8 and 0 are View.GONE and View.VISIBLE" note. Comments drift, though, and the constants state the meaning at the call site. I also considered giving the two runnable shapes a common interface so the three branches collapse into one. That would change types and casting behaviour, and the existing comment deliberately notes that each mode casts the ad differently and that a wrongly typed ad makes the cast throw. So I am keeping the per-mode casts exactly as they are and leaving the H, G and F field names alone for now. Renaming those would touch more callers than this pass needs.

Because these are renames, every reference across the project has to move in step or the build breaks. The runnable class lives in android.support.v4.media, so its declaration and every import change together. RefreshListener's onAdLoaded also casts to f_2 and calls put on b, so it needs the same update. ScarAdapter's own uses of the field need a look too, as do any other readers of the cache. The same pass replaces visibility literals elsewhere, such as customAdsLayout in ClickHandler.

Tests should pin down that behaviour did not move. For each of modes 4, 5 and the default, onAdLoaded should put the ad into the ScarAdapter's loaded-ads map under info.key. In the granted-permission paths, noPermissionLayout should end up GONE and imageContainer VISIBLE before loading starts. Beyond that, a clean compile of every module that used the old class and field names is the main check.